The search explore host view filters activity results against a hard-coded 516. That number has to match the request code the tag post grid uses for follow-status results. If the two ever drift apart, follow-status updates stop reaching search silently. The check should refer to the tag grid's own definition.

In onActivityResult, SearchExploreHostView returns early unless requestCode equals the literal 516, and the comment repeats the number. The value is meant to line up with the request code used when the tag grid is launched for a follow-status result. Nothing in this file ties the two together. If someone changes the code where the grid is started, this handler quietly ignores the result. I'd rather not define a second local constant here, because that just duplicates the magic number.

PostGridActivity already exposes TAG_GRID_FOLLOW_STATUS_REQUEST_CODE_INT, so I'll import it, compare against it, and update the comment to name it. Behaviour stays the same as long as that constant is 516, which I still need to check. I also need to check that other launch sites use the same constant. A test should confirm that a result with this request code is handled and any other code returns early.